In the train shop on both map screens, Back or Enter pressed while the shop is still sliding is acted on at once, unlike Left and Right, which wait for the slide to finish. That leaves the screen in a wrong state afterwards. These keys should also wait, and a test should reproduce a fast remote sending keys mid-slide.

The test helper `press` in `Remote` sends ACTION_DOWN then ACTION_UP for each key code and calls `pass(0)` after each one. That lets the looper run between keys, so any slide animation a key starts has time to settle before the next key arrives. Because of that, I can't write a test where Back lands while the shop is still sliding, which is the case the `isPressKey` guard in Map and MapEGame `onKeyUp` is meant to cover. I'm splitting the loop. A new `pressAtOnce` dispatches the down/up pairs back to back with no pass in between. `press` keeps its current behaviour by calling `pressAtOnce` once per key and then `pass(0)`. This keeps a single dispatch path and leaves existing callers of `press` unchanged.

The new MapTest case opens the shop, then sends Right and Back together through `pressAtOnce`. It waits 500, presses Back normally, and asserts that view 200 is gone. It does this on both Map and MapEGame. The 500 wait probably needs to outlast the slide; I still need to check the animation's duration.